The library's JSON, preference and logging helpers have meaningless names: classes `a`, `g_2` and `b`, with methods `a`, `b` and `c`. Callers like the weather code and its tests are hard to read because `g_2.b(...)` or `a.b(...)` says nothing about what happens. These helpers should have descriptive class and method names, and every caller and test should use them, with no change in behaviour.

Today the weather test sets up storage with `g_2.a(context)` and parses the stored details with `com.veldazo.library.a.k.a.b(json, type)`. Behind these, `g_2` wraps the default SharedPreferences (`a` initialises, `b` puts a string), `a` wraps a Gson instance (`b` parses, `c` serialises), and `b.b` just calls `Log.d`. The behaviour is fine. The names give no hint of it, so call sites such as `g_2.b("WEATHER_DETAILS", a.c(...))` in WeatherUtil are opaque. Because the names say nothing, I want a straight rename and no wrapper layer or new API: `PreferenceUtil.init`/`putString`, `JsonUtil.fromJson`/`toJson`, `LogUtil.d`. The bodies stay identical.

The renamed classes have to move to match their new names. Every caller must switch over in the same step: WeatherUtil, WeatherUtilTest and WeatherExample. Other users of the old names probably exist elsewhere in the project and still need a search. The existing test should keep pinning the same things: the request line, the "WEATHER" string "北京\n25℃🌦", and the city and ganmao fields parsed back from "WEATHER_DETAILS". This time it goes through `JsonUtil.fromJson`, after `PreferenceUtil.init` has run in setup.